When the phone reboots during a running feeding chrono session, the session is restored exactly as it was stored, still anchored to a segment start that predates the boot. The restored chrono should resume from the moment of the boot restart, with the time already counted for the current segment kept and credited to the breast that was active. A paused session should come back unchanged, and stale sessions should still be purged as they are today. Feeding totals must stay correct across a restart.

Right now FeedingChronoBootStarter reads the stored session and computes its age from sessionStartTs against the injected Clock. It purges it if it is older than MAX_SESSION_AGE_BEFORE_STALE_MS, and otherwise hands the stored object straight to manager.publish before starting FeedingChronoService on the main thread. For a running session, that means the live segment is still measured from a segmentStartTs recorded before the reboot. Whatever the manager, service or notification does with that anchor, it probably should not have to reason about a segment that straddles a boot. The stored partial per side is the durable record, and the open segment is the fragile part.

So for a non-paused session I take one "now" from the clock and use it for both the age check and the re-anchoring. I fold now minus segmentStartTs into partialGaucheMs or partialDroiteMs depending on activeSein, then set segmentStartTs to now. At that instant the total elapsed time is unchanged; only the anchor moves. If segmentStartTs is null I treat the accrued time as zero rather than failing. If activeSein is neither GAUCHE nor DROITE, the accrued time goes to no side. That is worth checking against how a running session without a side is modelled. Paused sessions are published untouched. Whether the app's own hydrate should re-anchor the same way still needs a look.

A test with a fixed Clock should check a running GAUCHE session and a running DROITE session. In each, the right partial grows by now minus segmentStartTs, the other side stays the same, and segmentStartTs equals now. It should also check that a paused session is published as stored, that a null segmentStartTs adds nothing, and that the stale purge still clears both store and manager.